The kiosk app has no way to tell an outdated install that it must upgrade. At start, before any account is linked, the server should be able to say that the installed Android version is too old, and the app should then show its update screen.

Today the KioskApi interface fetches kiosk settings and widgets from /api/v1/kiosk, among its other calls. Nothing asks the server about the app's own version, so a kiosk running an old build carries on as if nothing were wrong. The server offers a version endpoint under /api/v1/kiosk. I'll declare it next to getSettings as a GET of /api/v1/kiosk/version, taking platform and version as query parameters and returning a VersionResponse with a shouldUpgrade flag. It has to work before any account is linked, which is why it sits beside the settings call and not behind a login.

KioskSettingsRepository then needs a thin checkVersion that enqueues the call through ApiErrorCallback. LoginPresenter calls it when the LeaveView attaches, passing "android" and the manifest's versionName, and posts GoToUpdateVersion when an upgrade is required. A failed request or an unknown package name must let the start go on. Tests should pin down both outcomes, upgrade required and not, along with the failure path. Those login tests probably depend on the AppDriver changes that reset the process lifecycle between tests.